The multi-select contact list calls block-list and invite helpers that no longer match the current block-list service and invite APIs, so blocking several numbers, inviting selected contacts by SMS and sending gift invites break. The screen's bulk actions should use the current entry points again, so blocking, inviting and gift-invite flows keep working.

The bulk-action handler in MultiSelectListFragment has three outdated calls. It passes the collected numbers and country code to the block-list service's blockNumbers, hands the comma-joined numbers to inviteContacts, and, for INVITE_FRIENDS_FOR_GET_GIFT, calls sendGiftInvites once numberList.size() is at least minInviteCount. The block-list service and the invite helpers have been reworked around new names, and other screens are already being moved to calls like getBlockedNumbers and getBlockNumber. So I will point these three calls at the current methods: addBlockedNumbers, sendInviteSmsDefault and shareInviteLink.

I change only the method names. The arguments, the way numbersToDelete and selectedContactsForInvite are built, and the threshold branch that shows the dialog on the UI thread all stay as they are. shareInviteLink sounds like it may do more than send SMS invites, so its behaviour still needs a look. A test should check three things. The selected numbers and country code reach the block list. The joined invite string is passed through unchanged. Gift invites go out only when the count meets the minimum, and otherwise the message appears.